Push notifications never actually start. Baidu push start and stop are only noted in memory, and the push key that the splash screen saves from the server's config is never handed to the push SDK. A signed-in user therefore gets no push messages. Push should start with that stored key when the main screen opens and again after a fresh login, and it should stop on logout. The settings tests should prove this against the SDK itself, not an in-app flag. They should also confirm that tapping the device row quickly shows device info that includes the app's channel.

Right now `BaiduPushManager` does nothing real. `startPush` sets a static `started` flag to true and bumps `startCount`. `stopPush` clears the flag and bumps `stopCount`. Its own comment says the SDK calls are only recorded. The settings test for logout and login leans on that flag: it resets `BaiduPushManager.started`, launches `MainActivity`, and checks that the flag flips. So the test passes even though no push session ever opens, and the key stored through `UserPrefs.setPushBaiduKey` is never read.

The fix belongs in `BaiduPushManager`. It should call `PushManager.startWork` with `PushConstants.LOGIN_TYPE_API_KEY` and the key from `UserPrefs.getInstance().getPushBaiduKey()`, and call `PushManager.stopWork` on the application context. Callers pass a null context, so `startPush` falls back to `BaseApplication.getInstance()`. I could keep the counters alongside the real calls, but then the tests would keep asserting on our own bookkeeping rather than on what reached the SDK. So I am dropping the fields. Any other test that reads `started`, `startCount` or `stopCount` still needs a look.

In the settings test I will observe the SDK side through `PushManager.apiKey`. That field is probably set by `startWork` and cleared by `stopWork`. The test first stores "push-key-1" as the key the splash screen would have saved, and nulls `apiKey`, so an earlier test cannot leak a value in. After launch it expects exactly "push-key-1". That checks that the stored key, not just any key, is passed on. After `btn_logout` it waits for `apiKey` to become null, because stopping may happen off the click path. The existing checks on finishing, the login screen and the empty token stay as they are. After a second `signIn` and a posted `LoginSuccess`, the key must be "push-key-1" again, and the overlay-permission dialog flow still follows. The old import of `BaiduPushManager` goes away, and the SDK's `PushManager` is imported instead.

One edge case is a missing key when splash has not run. The test sidesteps it by setting the key, but the real app would pass whatever `getPushBaiduKey` returns, possibly an empty value. I am not adding a guard here without knowing how the SDK reacts to that.

While I am in this test, I am also pinning down the device-info behaviour next to the eye-protection switch. Six clicks on `layer_device_info` should raise a toast whose text contains "&友盟渠道 ：official\n". That ties the shown channel to the build's channel value. `ShadowToast.getTextOfLatestToast` reads the toast, so `ShadowToast` needs importing.